The shared view helper object in package util is called FontMetricsHolder. It has nothing to do with font metrics. It handles compound drawables, the enabled look of a view, and layout listeners, so the name misleads anyone reading the call sites. Give it a name that matches its job, and make every caller use that name.

FontMetricsHolder's own doc comment describes it as view helpers: compound drawables, the enabled look of a view, and layout listeners. Its members match that: setCompoundDrawables, applyEnabledAlpha, setEnabledState, addLayoutListener, addOnGlobalLayoutListener, attach, setDrawables, plus a DISABLED_ALPHA constant. The name is wrong. Call sites such as TitleBarView's left title drawable and setRightBtn1Enable read as if they touch font data. I'll rename the object to ViewUtils and keep its package, members and behaviour unchanged, so this stays a pure rename rather than a split into several smaller helpers.

Every importer has to follow. That means TitleBarView, the TextView.setDrawables extension, HomeFragment, the two choose-time views, GuideActivity, FocusingClockActivity, ScreenTimeChallengeActivity and HomeShareLayoutListener, plus any other files that reference it. The TitleBarView file imports ResourcesCompat twice under two aliases, and I'll leave that alone. A leftover reference would fail compilation. So the check is a clean build with no remaining FontMetricsHolder references, and the enabled alpha should look exactly as before.